StatusChecker is moving to accessor methods for its status group and status flag, and direct property reads no longer fit. The pay and login code still reads those values the old way. Every caller needs to use the new access style so the project keeps building. When nothing is stored, the cart-type and mini-program-type defaults must stay the same as they are today.

In this presenter, `spCartType` is read from SharedPrefs in three places, and each falls back to `StatusChecker.statusGroup` when nothing is stored. The first is the per-row price sheet logic, where 0 or 1 takes the purchase path and FS, then SD, then ZK decides the sheet. The second is the seckill row split based on `realQty - exchangeCount`. The third is the request map, where any value other than 0 or 1 adds `promotionType` "1". StatusChecker is probably going to declare these values as functions. Kotlin property syntax would then stop resolving, so every call site has to change. PayPresenter2 and LoginPresenter read `statusFlag` through `StatusChecker.instance` for the "miniPayType" default and need the same treatment.

I am keeping the shape of each call as it is. Here the status group is reached on StatusChecker directly, and the status flag elsewhere goes through `instance`. Switching one style for the other would be a separate change that I would still need to check against StatusChecker. I could add a wrapper property to keep the old syntax, but that would hide the move the rest of the code is making. Only the fallback expression changes, and the 0/1 branches stay exactly as they are. A test should cover three cases. With no stored "spCartType", the value used should equal the status group. With 0 or 1, `promotionType` should be left out of the map. With any other value, it should be set to "1".